The registration forms show links to the user agreement and the privacy policy, but no test checks that tapping them opens anything useful. A broken link, a wrong title or an empty page would go unnoticed. Both the unit and the personal registration forms should open the agreement screen, with the title that matches the link and with text that is not empty.

RegisterTest already drives the unit and personal forms through registerScreen and covers submission. Nothing there taps the agreement links. I want one test that loops over both forms and pins down the link each form exposes. For UnitRegisterActivity that is tv_user_agree, which should lead to "用户协议". For PersonalRegisterActivity it is tv_privacy_agree, which should lead to "隐私政策". Checking one link per form, instead of both links on each, keeps the test short and still proves that both forms are wired up and that the two kinds of agreement reach different content.

For each form the test clicks the link and uses TestBackend.follow to land on AgreementActivity. It then asserts two things: the TitleBar title equals the expected string, and tv_content has text that is not empty. That catches the case where the wrong type is passed or the content fails to load. I call registerScreen with the same argument, 1, for both forms. I should check that registerScreen and follow behave the same way across loop iterations, since the same test starts two screens. The only other edit needed is the AgreementActivity import.